The number-dialog code in several activities is cluttered with needless noise: a redundant `(String) null` cast on `addToBackStack`, a fully qualified support-library `FragmentTransaction` name, and a pointless `TextView` cast on `priceView`. It should read cleanly, with no change in behaviour.

In `InsertItemActivity.showNumberDialog` the transaction is declared with the fully qualified `android.support.v4.app.FragmentTransaction`, and `addToBackStack` receives `(String) null`. `addToBackStack` takes only a String, so a plain `null` resolves to the same overload and the cast does nothing. In `onConfirm`, `priceView` is cast to `TextView` before `setText`. The field is probably already typed as `TextView` or a subclass; I still need to confirm that, or the call will not compile without the cast. The same `(String) null` form appears in `InsertRecordActivity`, `UpdateTransferActivity` and `InsertRecurringActivity`, so I'll clean them together.

Using the simple name `FragmentTransaction` needs a matching import. It must be the support-library class and not `android.app.FragmentTransaction`, because `getSupportFragmentManager().beginTransaction()` returns a support transaction. I'll check the imports to avoid a clash. No behaviour changes here. A test would only need to confirm that the dialog still opens, replaces any earlier instance, and that `onConfirm` still updates the price text.